The splash screen can open MainActivity twice, or open it after the splash is gone. If permission is granted again on a later resume, a second countdown runs next to the first. A countdown still pending when the splash is destroyed also opens MainActivity. The splash should lead to exactly one MainActivity, and none once it is gone.

Today, when the permission callback grants access, WelComeActivity posts `runnable` to `mHandler`. That runnable is probably the countdown that ends by starting MainActivity. The grant can fire again on a later resume. Each time it does, another copy of the runnable is queued beside the one already pending, so the countdown runs doubled. Nothing cancels the queue when the activity is destroyed either. A countdown that is still ticking after the user backs out, or after the system tears the splash down, will still launch MainActivity.

Before posting, I call `removeCallbacks(runnable)` so a repeat grant restarts the single countdown. I could instead guard with a "started" flag. Removing the pending callback is simpler, though, and it does not rely on extra state surviving. In a new `onDestroy` I clear everything on `mHandler` with `removeCallbacksAndMessages(null)`, null-checked in case the handler was never set. A test should check two things. A second grant leaves only one pending runnable. Destroying the activity before the countdown ends starts no MainActivity.